In Animations, the public interpolator constants are named in ways that mislead. `emphasizedInterpolator` holds a FastOutSlowIn curve, and `standardInterpolator` holds a FastOutLinearIn curve. Callers should be able to tell which curve they are getting from the constant's name alone, without opening the class.

The Animations class exposes shared TimeInterpolator instances. Two of them have names that don't match what they hold. `emphasizedInterpolator` wraps FastOutSlowInInterpolator, and `standardInterpolator` wraps FastOutLinearInInterpolator. The neighbouring fields, `linearInterpolator`, `linearOutSlowInInterpolator` and `decelerateInterpolator`, are all named after their curve. I'll rename the two outliers to `fastOutSlowInInterpolator` and `fastOutLinearInInterpolator` so every field follows that scheme. The other choice would be to keep the design-style names and fix which curve each one holds, but that changes how existing animations behave. Renaming keeps each field bound to the same interpolator type, so behaviour stays identical.

These are public static fields, so every reference to the old names elsewhere in the project has to be updated. Each use should map to the new name with the same curve, and none should be swapped by mistake. The compiler will flag any reference I miss. A check worth keeping is that each renamed field is still an instance of its original class. I'm doing similar naming tidy-ups in the animator utilities at the same time, clearer local variable and parameter names only, with no logic change.